The batch query classes that select boxes by a set of ids, or errors by batch, are built on base types, a driver and a binding callback whose names are opaque. The callback is a shared lambda picked by a bare integer, and it lives in an unrelated auth package. Nobody reading the query can tell which values get bound to which placeholders. I want these queries written against the SQLDelight runtime and Kotlin stdlib types they actually use, with the binding visible where the SQL is built. The SQL text, the statement identifiers and the bound values should stay as they are.

Right now BoxesOrErrorsQuery extends M5.c_2, keeps its owner as M5.f_2, and returns an O5.b_2 from execute. In mode 0 it casts the owner to BoxQueries. It builds the IN list from queries.createArguments(ids.size()) and trims the text with s0_2.O0. It then calls .l on the driver, cast to N5.j_2, with a null identifier, the collection size as the parameter count, and new DispatchLambda(15, this). Mode 1 uses the ErrorQueries driver, the fixed identifier -1590482649, the localBatchId query and DispatchLambda(16, this). What those two selectors bind is unclear from this class. That is the real problem: the binding logic sits behind an integer switch in a class from another package.

I plan to extend Query, type the owner as TransacterImpl, return SqlCursor, and call executeQuery on SqlDriver. The trimming becomes StringsKt.trimMargin with "|" as the prefix. Each binder becomes an inline Function1<SqlPreparedStatement, Unit>. Mode 0 loops over ids and binds each one as a string, starting at index 1. Mode 1 binds lookupValue at index 1. I could route everything through a shared two-argument helper like the bindTwo that LookupQuery will use, but these cases bind either one value or a variable number of them. An inline lambda reads better here than another indirection. BatchQuery, BoxQuery and LookupQuery get the same treatment so the package is consistent.

Some things elsewhere need a look. BoxQueries has to expose an arguments(int) method that produces the same placeholder list createArguments did. ErrorQueries.driver and BoxQueries.driver must be typed as SqlDriver. I also need to confirm that trimMargin gives exactly the text s0_2.O0 gave, because the mode 0 SQL text should stay as it is. Mode 0 still passes null because the text changes with the number of ids. The lambdas cast each id and lookupValue to String, so I should check that every caller passes strings. An empty collection would produce an empty IN list, and I want to know what the old path did with that before I change anything around it.

A test should check that mode 0 with several ids runs the expected trimmed SQL. It should have as many placeholders as ids, pass size as the parameter count, use a null identifier, and bind the ids at indices 1 through n in iteration order. For mode 1 it should check the identifier -1590482649, the exact localBatchId SQL, a count of 1, and lookupValue bound at index 1.